The login screen misbehaves in two ways. When saved credentials exist, it can send the same login request twice, because logging in is triggered both when the screen is created and when it resumes. If the saved user-info file is missing or unreadable, the screen crashes on launch. Each open or resume should send at most one login at a time, and a launch without stored credentials should simply show the empty form. The login request should also use an https address, like the other server calls the app makes.

Right now initView unconditionally starts a new thread around postThread, and the comment I'm adding notes that both onCreate and onResume end up logging in. On a normal launch the two calls overlap, so two requests race, both write the shared result field, and postHander handles two replies. Separately, onCreate reads userInfo.txt, runs it through JSONUtil.fromJson, and immediately calls getMobilenum on the returned object. When the file is empty or not valid JSON, that object is probably null, and the launch fails with a NullPointerException.

For the duplicate, I'll keep a boolean logging field on the activity. initView starts the thread only when logging is false and sets it to true first. handleMessage clears it as soon as a reply arrives. Both initView and handleMessage run on the main thread, so a plain field works without synchronisation. I'd rather do this than delete one of the two call sites, because onResume still has to log in when the user returns to the screen, and onCreate covers the first open. One thing I still need to check is that postThread posts a message to postHander on every path, errors included. If some path doesn't, logging stays true and no later login can start. For the crash, a null check on userInfoSave in front of the existing getter checks is enough.

The URL scheme moves from http to https, the same as in the registration and blood-pressure screens. Tests should check that one launch with saved credentials sends exactly one request, and that a launch with no credentials file shows the form instead of crashing.